Disconnecting the VPN sometimes leaves the service running: the app asks it to stop once and, if it hasn't stopped, gives up. The stop should be asked for again before the app decides the outcome. Also, when a connect attempt fails and the service is still up, the cleanup stop should let its errors reach the caller rather than hide them.

In the disconnect coroutine, stopVpnAfterDisconnect(requestServiceStop) runs once. Then awaitServiceStopped(readServiceStopped) alone decides between Disconnected and the other branch. A service that misses or ignores that single request never gets another. I add one extra wait-and-check: if the service still has not stopped, I call stopVpnAfterDisconnectSecond, which runs stopService on the current context just like the first call. Then the existing final awaitServiceStopped check decides the phase. This means the wait now happens twice, so the total time before a failed result grows. In the connect failure path, I replace stopServiceStep3 with stopServiceStep5, which calls stopService exactly once with no catch.

Both helpers are private in their own files, so they have to become internal before the view model can call them. Because stopServiceStep5 runs inside a catch block, an exception from it would skip handleRequestFailure and the Failed state update. That needs a look. Tests should use a fake readServiceStopped that turns true only after the second request, and check that the stop is requested twice and the phase ends as Disconnected. They should also check that a service that stops on the first request gets no second request.